The Robolectric test helper for the old app can log in and confirm dialogs. It cannot open the screens behind the home grid (sale, rental, messages, my account). Tests of those screens need one common way to reach them from the home screen, instead of each test reaching into the grid itself.

OldApp already provides a login step that returns the home Activity and a confirm step for the latest AlertDialog. Nothing yet reaches the four tiles of the home GridView (R.id.home_contentGridview). The new HouseListActivityTest and the other screen tests need the sale or rental list as a starting point. I am adding a small static helper that takes the home Activity and a 1-based tile number. It simulates a real tap by calling performItemClick on the grid with the view from its adapter. Then it uses AppRunner.follow to get the started Activity and settles 800 ms so the screen's first load can run.

I use performItemClick rather than building an Intent directly. That way the home screen's own click listener, and whatever checks it makes, stays under test. The id passed is itemId, and the position is itemId − 1. The listener probably reads one of these, so both need to be correct. A test should open the sale tile and check that the next Activity has the expected class.